On the Android Bluetooth inspector, monitoring can't be restarted. Calling autoMonitor a second time, or after cancelMonitor, crashes or leaves no listener. Monitoring should be able to start, stop and start again, and repeated calls should not disrupt a listener that is already running.

Today autoMonitor creates an AcceptThread only when mAcceptThread is null, then calls start() on it every time. A Java thread can be started only once. So a second autoMonitor call, even while the thread is still listening, probably throws IllegalThreadStateException. cancelMonitor cancels the thread but keeps the reference. A later autoMonitor then reuses that dead thread and tries to start it again. The fix is to start the thread only when I create it. I create a new one whenever the field is null or the existing thread is no longer alive. That covers a thread that ended by itself or was cancelled. A live thread is left alone so it keeps listening.

cancelMonitor also clears the field after cancel(). This matters because a cancelled thread may still be alive for a moment while it winds down. If the field were not cleared, autoMonitor could see it as running and skip creating a fresh one. Tests should check that autoMonitor can be called twice without throwing. They should also check that calling autoMonitor again after cancelMonitor leaves a new, running accept thread.